The callback classes around the diff and text editors implement listener interfaces whose methods have single-letter names like a, b, d, f and j. That makes them hard to read and to wire up. Those callbacks should carry names that say what each one does, and the Refreshable interface should come from app.ui.

DiffActivityCallbacks declares native overrides named a(boolean), b(Document), c(), d(), f(SymbolEntry) and j(). They come from interfaces such as ConfirmListener, SymbolSelectListener and Refreshable, the last of which it imports from ui. The names say nothing about their meaning. The parameters and sibling classes hint at it: a takes a confirm flag, b attaches a Document, d refreshes, f receives a selected symbol, and j probably dismisses. I'll rename them to onConfirm, onDocumentAttached, refresh, onSymbolSelected and dismiss. I'll import Refreshable from app.ui. I'm leaving c() alone because nothing shows what it means.

Since these are @Override methods, the interface declarations must be renamed too. Every implementer has to follow, including DiffEditorCallbacks, TextEditorCallbacks, TabCallbacks, ViewFilterCallback, TextCallback and DiffTextListener. The same goes for e becoming onPathConfirmed, c(TextEncoding) becoming onEncoding, and g becoming onResult. The methods are native, so any native code that binds them by Java name probably needs a look as well. A compile of all implementers should pin down that the renames line up.